Two problems on the offer details screen. When a user opens the report dialog, the list of report reasons always shows, even when the reason dropdown is closed, so the dialog is cluttered and confusing. Blocking a seller also still goes through the old remote call. Reasons should appear only when the menu is open, and both actions should use the app's current report and block handling.

In OfferReportDialog, the reason picker iterates REPORT_OFFER_REASONS and renders a DropdownOption for each reason straight inside the dropdown box, outside any menu. That means `expanded` has no visible effect, and every option is laid out permanently under the field. I'll wrap the options in ExposedDropdownMenu, driven by `expanded`, and close it from onDismissRequest so the list opens and closes with the field. The reasons should come from OfferReportRepository.reasons rather than a screen-local constant, so the dialog and the server-side validation behind submitOfferReport, which maps InvalidReason to a toast, use one source. REPORT_OFFER_REASONS probably becomes unused and needs a look.

For blocking, the screen calls SupabaseApi.blockUser(sellerA, sellerB) and treats its return as the outcome. I'll switch it to BlockedUserRepository.blockUser(sellerB) and compare against BlockUserResult.Success, so `result` stays a Boolean and the rest of the handler, including resetting isBlockingUser before checking, remains as it is. Whether sellerA is still needed elsewhere needs a look. A test should check that the reason options are hidden until the field is tapped, that picking one sets the reason and closes the menu, and that only a Success block result counts as blocked.